The sprite-sorting helpers in MathUtil still read the sprite array from ImageLoader. The sprite table and image loading now live with the game-world state, so these sorts must read sprites from that holder. They should keep the same visibility-aware, y-ordered behaviour for draw order.

MathUtil has two in-place sorts over an array of sprite indices. The first skips any index whose sprite is not visible as the outer element. It swaps a later visible sprite forward when that sprite's y is smaller. The second sorts purely by y. Both read ImageLoader.sprites. That array is moving to GameWorld, and TileMap and UiRenderer are being pointed at GameWorld.sprites, GameWorld.loadImage and GameWorld.drawOrder too. So MathUtil has to follow, or it will stop compiling or read a stale table.

I only swap the class reference. I keep the loop bounds, the visibility checks and the strict less-than comparison, which never swaps two entries of equal y with each other. I am not adding a forwarding alias on ImageLoader, because every caller is moving and a second path to the same array invites confusion.

Any remaining ImageLoader.sprites references elsewhere still need a look. A test should check that the resulting index order for a mix of visible and hidden sprites with equal and differing y values matches what the sorts produced before.